The handle types for databases, segments and datafiles still carry "Ref" names such as DatabaseRef, SegmentRef, LocalSegmentRef and DatafileRef, even though they act as the real implementation objects. Rename them consistently across the federation and session layers so that the type names describe what the objects are.

In RemoteFederation, doCreateDatabase and doGetDatabase each call checkSuperUser first and then forward the call to the session, returning the session's database handle typed as DatabaseRef. The abstract declarations in Federation are being retyped to DatabaseImpl. Because RemoteFederation overrides them, its return types have to follow, or it stops compiling. The database handle is one piece of a wider rename that also touches the segment and datafile handles in the session classes. I am matching the new names exactly rather than widening to some common supertype, because callers such as the password-reset path in Federation use the concrete type's methods, for example getUserListInternal.

The behaviour of RemoteFederation stays as it is. The superuser check still runs before the session is called, so a request is forwarded only if the check passes. The session's doCreateDatabase and doGetDatabase probably need to return DatabaseImpl for this to compile, and I still need to check that in the session classes. A test only has to confirm that creating and looking up a database through a remote federation still works, and that a non-superuser is still refused before anything reaches the session.